The shared request base for controllers and the response object are moving to new method names, and the market catalog request is being replaced. The app-market controller still calls the old names, so it must follow while loading and caching catalogs exactly as it does today.

Today `loadCatalog` builds a `MarketCatalogRequest` for the market, calls `prepareRequest()` and submits it. `onRequestCompleted` calls `finishRequest()` first and reads `getResponseCode()`. When the status is 200 or 201 and `app-market-catalog` is a non-null array, it stores the array in `catalog` and caches it under the request's market. I will switch to the new names: `markCompleted`, `getStatusCode`, `reset` and `AppMarketRequest2`. I will keep the completion call at the top and leave the status and null checks as they are. I could add old-name aliases to the base class instead. But the login, user-update and user-search controllers are moving to the new names too, so one naming scheme is cleaner.

The cast in `onRequestCompleted` must name the same class that `loadCatalog` constructs. If the two disagree, it fails at runtime, not at compile time. `AppMarketRequest2` probably keeps `getMarket()`, but I still need to check that. I also need to check that no other caller still builds `MarketCatalogRequest`. A test should cover three cases. A 200 or 201 response with the array sets `catalog` and caches it under the requested market. Any other status leaves both untouched. A missing array is ignored.